The second-generation SMTP client no longer builds against the current base SMTP client, the DNS helper and the commons-net library. It still uses our own dot-terminated data writer and path type, older base-class method and field names, old DNS lookup calls, an old charset constant and the old certificate-result accessors. It also declares a `getReply()` that does an RSET, which now collides with the base class's reply-code accessor. The client needs to compile and keep its current behaviour: MX delivery, STARTTLS with certificate capture, chunked message output and the TLS-required rejection.

Today SmtpClient2 reads reply codes through `readReplyCode()`. It sends RSET through `sendRset()`, starts TLS through `issueStartTls()` and rebuilds its streams with `initializeStreams(true)`. Its command helpers take a `MailMessage2Path`, and it wraps the data stream in our `SmtpDataWriter`. In the TLS-required rejection it sets `replyAvailable` and `replyText`. None of those names match the base class and libraries it now sits on. The base class now reads replies with `getReply()`, resets with `sendReset()`, starts TLS with `sendStartTls()`, opens streams with `openStreams`, and buffers replies in `replyBuffered` and `lastReply`. On the library side, commons-net provides `RelayPath` and `DotTerminatedMessageWriter`, so the private copies are no longer needed.

The sharpest problem is the method this class calls `getReply()`. It sends a reset and returns the reply text or null. With the base class now exposing `getReply()` as the call that reads the next reply code, the two clash, and `isReplyOk()` has to call the base one. I'll rename the reset helper to `reset()` and keep its contract: reply text on positive completion, null otherwise. Every caller of the old name in the project still needs a look, because a call that compiles against the base `getReply()` would quietly read a reply code instead of sending RSET.

The rest is a straight rename, and I prefer that to a compatibility shim. The base class and the DNS helper have moved on, and adapters would only keep two vocabularies alive. On the DNS side, `getMailExchangers` becomes `fetchRecords`, and the singleton `resolve` becomes the static `resolveAddress`. The charset fallback uses `SmtpClient.CHARSET`. The trust manager class is now `CertificateCapturingTrustManager`, and its result is stored through `setState(getCertificateInfo())` and read back with `getState()` for the notifier. `startTls` assigns `plainSocket`, but nothing in this class declares it anymore. So I declare it here as a protected `Socket` holding the underlying plain socket once STARTTLS succeeds, and I import `java.net.Socket`.

Some edge cases need care. `deliverByMx` adds a fallback `HostEntry` to the list it gets back from the DNS helper when that list is empty and the lookup conditions hold. So `fetchRecords` probably has to return a mutable list, and that needs checking. The charset fallback depends on `message.getCharset()`. That now comes from the message's Content-Type parameter and returns null when the header is missing or does not parse, so the existing null-or-empty check still applies. The TLS-required branch should still answer with code 554, an empty reply text and a return value of 4.

Other parts change alongside this. MailMessage2 gains `getCharset()` so the chunked write path compiles. PopFetchService calls `deliverByMx` instead of `sendMail` when sending fetched mail to the SMTP server. Any other caller passing `MailMessage2Path` into `sendCommand` or `sendCommandOk` will need to build a `RelayPath` instead.

Tests should cover several things. `reset()` should return the server's text on a 250 and null on an error reply. `isReplyOk()` should reflect the code the base `getReply()` reads. The data writer should dot-stuff lines beginning with a period and end with the CRLF-dot-CRLF terminator. `deliverByMx` should fall back to the domain's address when no MX records come back and the fallback conditions hold. A message flagged as needing TLS over a plain connection should yield 554 and return 4. A STARTTLS run without a valid certificate should leave the captured certificate info in the result and pass it to the notifier.